When the app configures a user preferences resource, the preferences screen should show one switch per device tag, checked when the device already has that tag. Today those switches always open unchecked, whatever tags the device has. Toggling one should add or remove the matching tag. The screen must reflect the device's real tags so users can see and change their subscriptions.

Right now onCreate loads the app's preference resource first and then seeds the values. It seeds them into getPreferences(Context.MODE_PRIVATE), which is a store private to the activity, not the default shared preferences that PreferenceActivity's preferences read from and persist to. The tags are also written under their bare names, while the change listener only acts on keys that start with "pref_key_". So the switches never see the seeded values, for three reasons: the wrong store, the wrong key, and the wrong order. The app resource is inflated before the commit, so its switches read whatever was there before.

The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(this), write each tag as "pref_key_" + tag, and commit before calling addPreferencesFromResource for both the app resource and R.xml.notificare_preferences. The existing zero check for an unset resource stays. The tag switches in the app's XML will probably need keys of the form pref_key_<tag>. Context is then no longer needed as an import. editor.clear() now wipes the default store, which is probably acceptable because the screen rebuilds it from the SDK state every time. A test should set a tag, launch the activity and assert that that tag's switch is checked while an unset tag's switch is not. It should also check that tapping switches updates the device tags.